In PrayerViewModel, convertTimeTo12HourFormat names its parameter time24Hour, yet it expects "h:mm a" input, and its doc comment has to warn "despite the parameter name". Rename the parameter so it describes what callers actually pass, and keep the behavior unchanged.

Today convertTimeTo12HourFormat takes a parameter called time24Hour. It copies it into time12Hour as a fallback. On Build.VERSION.SDK_INT at or above O, it parses it with inputFormat and reformats it with an "hh:mm a" SimpleDateFormat. The doc comment says the input is really "h:mm a" and that the hour gets padded to two digits. So the name is wrong, and the comment has to apologise for it. I could change the parsing to accept 24-hour input instead, but callers probably already pass "h:mm a" strings, so that would be a behavior change nobody asked for.

I'll rename the parameter to a neutral time and update both uses: the initial copy into time12Hour and the inputFormat.parse call. Then I'll drop the "Despite the parameter name" clause from the comment. Kotlin callers using the named argument time24Hour would break, so I need to search the project for that and fix any hits. A test should show unchanged output: an input like "5:07 PM" pads to "05:07 PM", and unparseable input comes back as it was given.